The concrete preload service is still named VideoPreloadService2, a version-suffixed name that says nothing about its role next to the VideoPreloadService interface. It should be renamed to show that it is the implementation, across every caller, cast, comment and the injector wiring, with behaviour unchanged.

Today PollViewModel.onCleared casts videoPreloadService to VideoPreloadService2 and calls cancelPreFetch(this), so prefetches keyed by the view model are dropped when it clears. The KDoc warns that any other implementation throws ClassCastException. VideoViewModel, ClipViewModel, ClipPrefetchTask and StorytellerPlayerImpl do the same downcast to reach cancelPreFetch, cacheVideo and the HLS/DASH preload methods. CachingProgressListener and VideoPreloadJob hold a typed back-reference, and AppComponent builds the instance through a Provider typed to it. The "2" suffix is the problem: it reads like a second generation of the service rather than the implementation of VideoPreloadService.

I'm doing a pure rename, not a redesign that moves cancelPreFetch or the preload methods onto the interface and removes the casts. That larger change can come later. The rename has to reach the class, its this@ qualifiers, the imports, the casts and the comments so that the documented cast contract still names the right type. Other uses probably exist elsewhere and still need a search. No behaviour changes. A build plus the existing prefetch-cancel tests should be enough to confirm nothing broke.